API-level checks in the settings code, and in related helpers, compare against bare numbers like 19 and 17. That makes it hard to tell which Android release each branch is about. Express these version checks in a self-documenting way so readers and lint can see the intent. Behavior must stay exactly the same.

Right now AppSettings compares Build.VERSION.SDK_INT against a literal 19 in two places. In getFontSize it picks a default of 1.1 at or above 19 and 1.2 below. In getTypeface it returns "tahoma" without consulting Prefs when below 19. The comments already talk about "API 19", so the number is meaningful, but a reader has to know that 19 is KitKat. RtlUtils has the same problem with @TargetApi(17), even though its own checks already use Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap each literal for the matching named constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17.

These constants equal the literals, so every comparison keeps its exact direction and bound: >= KITKAT for the font default and < KITKAT for the typeface fallback. Nothing is refactored beyond that. Other files probably have similar literals and still need a look. A test can pin the 1.1/1.2 defaults and the tahoma fallback on both sides of API 19.